A synchronous stop of a media source can hang forever. If the decode thread hits end of stream and re-initialises the codec, for example on a seek, while the engine's release is stopping the source, the release never returns. A sync stop must finish promptly in that case too.

Today a sync stop interrupts mDecodeThread and then joins it. The stop holds mStartLock the whole time, since the code after the join is inside that lock. A decode thread that re-initialises the codec at EOS needs mStartLock too. So the stop waits on a thread that is itself waiting for the lock the stop holds, and neither moves. Interrupting alone does not help, because the thread is blocked on a monitor and not at its interrupt check.

Instead of join, I loop while mDecodeThread.isAlive(): re-interrupt it and call mStartLock.wait(10). The wait gives up the monitor, so the re-init path can take it. If that path starts a new decode thread, the next pass interrupts it as well, provided mDecodeThread then refers to the new thread; I still need to check that. The re-interrupt covers the case where mDecodeThread now refers to a new thread that missed the first interrupt. The async path stays as it is, and I reword the comment in the decode loop to say the stop waits rather than joins. For the test: call stop(true) from a release thread, seek from onPrepared once that thread is waiting, and assert the release thread is no longer alive after a bounded join.